The options-menu handler in Audio450280 declares two locals, a Playlist.ShuffleMode and a Playlist.RepeatMode, at the top of the method. Each shuffle and repeat case assigns one of them and then passes it straight to setShuffleMode or setRepeatMode. The extra variables make the switch longer and harder to scan, and they suggest state that does not exist. I want the handler tidied so each case reads as a single direct call. Menu behaviour must not change, including which cases leave the selection for the base class.

Today the menu handler declares shuffleMode and repeatMode before the switch on item.getItemId(). In the shuffle_mode_on and shuffle_mode_off cases it assigns SHUFFLE or SEQUENTIAL to shuffleMode, calls setShuffleMode with it and null, and sets handled to false. In repeat_mode_all, repeat_mode_off and repeat_mode_single it assigns ALL_TRACKS, OFF or ONE_TRACK to repeatMode, but only when playlist is not null, then calls setRepeatMode. With no playlist it sets handled to false. Neither local is read anywhere except the call on the very next line, so they carry nothing.

I'll pass the enum constants directly to setShuffleMode and setRepeatMode and delete the two declarations. I'm not adding a helper or mapping the menu ids to modes through a table. The cases differ in how they handle the playlist and the handled flag, so folding them together would hide the very logic this handler exists to express. The aim is only to drop the needless temporaries.

The risks are small. The playlist null checks must stay, as must every handled = false assignment, including both shuffle cases and the else branches, so the base class keeps receiving the same selections. The comments about handled and about the missing playlist stay where they are. I should check that nothing later in the method still refers to shuffleMode or repeatMode, because the compiler will flag it once they are gone. A test should show that each shuffle and repeat menu id calls the setter with the same enum and null argument as before and returns the same handled value, with and without a playlist.